The editor's listener callbacks in the photo-edit loader use parameter names that say nothing, like i, i2, str, z and th. Anyone reading the save, resize, crop-failure and undo/redo handlers has to guess which int is the width, whether the boolean means "this is a Uri", and so on. The comments already have to explain "when z is true…". I want these callbacks to read clearly on their own, with parameter names that match what the values mean. Naming should also be consistent with the other save listeners. Behaviour must not change.

The loader sets up an anonymous EditorView.EditorListener, and every callback it overrides takes meaningless parameter names. onNeedChangeSize(int i, int i2) forwards both values to a ChangeSizeDialog. Inside it, a nested ChangeSizeListener.onChangeSize(int i, int i2) shadows the outer i and i2 and passes them on to saveImage(false, i, i2). onSaveSuccess(String str, boolean z) picks SharePhotoActivity.startUri or start depending on z, and calls AppUtils.scanFile on the non-Uri branch. The comment there has to spell out what z means. onCropFail(Throwable th), onHavePaintUndo/Redo(boolean z) and onHaveMosaicUndo(boolean z) have the same problem.

The cause is just naming. The code is correct, but the meaning of each argument lives in comments and call sites, not in the signatures. The shadowed i and i2 in the nested dialog listener make it worse. A reader cannot tell at a glance that the inner pair is the user's chosen size and not the editor's reported size.

I'll rename by meaning. The outer resize pair becomes width and height. The inner pair becomes newWidth and newHeight, so they no longer shadow the outer names and the flow from reported size to chosen size is visible. The save callback gets path and isUri, which match the field names PathBitmapSource already uses and the renames going into the frame and mirror save listeners. The crop failure parameter becomes error. The undo and redo booleans become haveUndo and haveRedo, echoing the onHaveUndo/onHaveRedo methods they feed. The alternative is to keep the short names and lean on comments. That is what the code does today, and it is exactly what makes it hard to read, so I'll update the comment in onSaveSuccess to refer to isUri instead.

I'm leaving the local str2 in onSaveSuccess alone, though its name is also weak. It's a local rather than a parameter, and the mirror listener keeps the same local. Parameter names in Java overrides are not part of the contract, so renaming them cannot break EditorListener or ChangeSizeListener implementers or callers. The one hazard is missing an occurrence inside a body, which would fail to compile. A stray reference to an outer name from a nested scope, which would compile but be wrong, is the subtler risk. In the dialog listener, I have to make sure saveImage receives newWidth and newHeight, not the outer width and height. With the old shadowing, the inner values were the ones used.

The null-guard on error in onCropFail still throws NullPointerException with the message "t". I'll keep that message unchanged rather than tie it to the new name, because changing it would alter behaviour. Paths of null still map to an empty string before startUri and start, and setResult(-1) still follows only a non-empty path.

Other listeners are being given the same treatment, so the naming stays consistent project-wide. No production behaviour changes, so a test only needs to confirm the existing contract holds. A chosen size from the dialog must reach saveImage unchanged. isUri true must route to startUri. isUri false must route to start with shareFrom and scanFile. An empty path must skip both and skip setResult. The undo flags must still toggle tint and enabled state together.